The company tests depend on a helper class in their own package for the steps a person takes on screens: opening the next activity, reading text, typing, picking in a popup, reading the last toast, passing a result back. Tests in other packages cannot reuse those steps without reaching into the company package. Each file also repeats static imports and inline EditText and TextView casts. Make these screen steps available to every app test from the shared test base, with no per-file imports, so tests read as a person's actions. No test's behaviour should change.

Right now the company tests statically import giveResult, open, pickInPopup, text and toast from Screens, a class inside the company test package. Some places call it fully qualified instead, as in Screens.toast() and Screens.pickInPopup(3). Waits on loading dialogs use Screens::dialogsDone. In CompanyJobsTest, firstRow builds its string by casting five views to android.widget.TextView inline. The job-creation test sets the intro with an explicit EditText cast. VerifyAndVipTest keeps a private pickPhoto that drives SettingPhotoActivity.

The trouble is where these helpers live. They are generic Robolectric steps, such as reading the latest ShadowToast, finding a PopupWindow and clicking a row, or handing an activity's result back to its opener. Only the company package can reach them. AppTest is the base every app test already extends, so moving the general steps into it makes them inherited members. The static imports go away, and the same calls work in any package. I could instead make Screens public and import it elsewhere, but then every file still carries imports. Inheritance is already the way tests get waitFor. Only dialogsDone, which is about the company screens' loading dialogs, stays company-side. I'll reach it as Companies::dialogsDone, and I still need to check that Companies is the right home for it.

AppTest also gains a type(activity, id, text) helper for the repeated EditText casts. The text helper has to accept a plain View as well as an activity, because firstRow reads from an adapter row and not from an activity. Its result must match what the old casts joined with spaces. AppTest picks up the imports these helpers need, including pickPhoto's photo-writing code and the media and dialog shadows that CompanyProfileTest used. That lets the test files drop their now-unused imports.

This is a refactor, so the existing assertions are the check. Toast texts like "职位已发布" and "请填写公司商号" should still match. firstRow should produce the same joined string, and waiting for create::isFinishing should still pass. Any test file outside the company package that used Screens still needs a look.